Several list screens in the merchant app decide whether to offer "load more" by checking whether the returned page holds at least 20 items. That 20 is a hard-coded literal repeated in each screen. The page size should be defined once and shared, so the screens stay consistent with the server's paging if that size ever changes.

Today SearchActivity, in both its order and goods search paths, turns load-more on only when the fetched list holds 20 or more items. EncashmentDetailActivity, CategoryDetailActivity and IncomeDetailActivity apply the same rule with their own copy of 20, and the comments in the first two describe 20 as a full page. Nothing ties these numbers together or to the page size the requests actually ask for, so changing one and forgetting another would silently break paging on that screen. Either a short full page would hide the next page, or load-more would be offered when nothing more exists.

I plan to use a shared page-size constant in the Constants utility class and reference it in every one of these comparisons, importing Constants where needed. I'll keep the >= comparison exactly as it is so behaviour does not change: a page with exactly the page size keeps load-more on, and one fewer turns it off. I could have made a per-activity field, but that just moves the duplication. The request code probably also passes a page size and still needs a look so it uses the same value. A test should pin the boundary: a list of exactly SIZE_PER_PAGE items enables load-more, and one item less disables it.